Timeline's per-tick updates pass the wrong value: float animations, color assignments and update listeners all receive currentTime() where they should get the timeline's durationMs. Animated properties and listeners should be driven by the timeline's duration so their timing matches the configured length.

In onTick, Timeline builds a fresh animation for each animated property through animationBuilder.createAnimation, animates color value assignments with animateWithEasing, and then calls each update listener. In all three places the timing argument it passes is currentTime(). For createAnimation and animateWithEasing, that parameter is probably a duration, not a start time. So currentTime() puts a clock reading where a length belongs, and the easing runs over the wrong span. I'll pass durationMs in all three places. That keeps the three consumers consistent with each other, and it doesn't touch the tick's time argument, which still goes to animate.

The inline comments describe currentTime() and need rewording to say durationMs. The order stays as it is: float animations, then colors, then listeners. A color assignment whose evaluateColor returns null is still skipped. The related constructors that read timing.duration and timing.easingFunc suggest the Timing API is being reshaped alongside this, so their call sites still need a look. A test should check that createAnimation and listeners receive durationMs whatever time is passed to onTick.